In the report screen, the view shown when loading fails is stored in a field called footerView. It is never a list footer; it is set as the list's empty view. The misleading name makes the error-handling code harder to follow, so the field should be named after its actual role.

The activity inflates R.layout.error_layout once and keeps it in footerView. It also keeps the text child in errorText. When errorMessage is non-empty, it hands that view to listView.setEmptyView. When the message is empty, it clears the empty view. Nothing in the code treats this view as a footer, so the name implies an addFooterView relationship that does not exist. I'm renaming it to errorView to match errorText and the error_layout it comes from. The same kind of cleanup is happening in sibling activities, where names like loadingLayout2 and contentLayout2 are being clarified.

This is a pure rename, so behaviour stays the same. The view is still inflated lazily on the first error and reused afterwards, with only the text updated. The empty-message branch still passes null. I'll check that no other references to footerView remain in the class. No new test logic is needed. A check that a failed load shows the error text as the list's empty view, and that a second failure reuses the same view, would still pass.